The course selection list screen has several faults. Network requests keep running and call back after the screen is closed. Tapping the campus, term or textbook filters can crash if their picker or dialog has not been built yet. The enrollment list is requested without a page number or page size, so paging does not work. After approving or rejecting, the list reloads with a size based on the wrong page counter. Checked enrollments go stale when a course changes or the check state is toggled. The approval comment box keeps text from the last use. All of these should behave correctly.

The activity holds a set of HTTP observers: selection, enroll list, course, dict, term, class, classroom and string. Nothing disposes them when the activity goes away. A response that arrives after the user leaves still runs its callback, which touches views and adapters of a finished activity. The base observer class offers a static dispose helper, so the cleanest fix is an onDestroy override that disposes each observer before calling super. The helper probably tolerates an observer that was never created, which matters because not every request runs in every session. That is worth confirming.

The campus and term text views call showWithItem on their pickers, and the textbook view calls show on bookMaterialDialog. All three are built later, probably once dictionary or term data arrives. A fast tap before then dereferences null. I'll guard each call with a null check so an early tap does nothing. Building the pickers eagerly would be a larger change, and they depend on loaded data anyway.

The enroll list request passes empty strings for page number and page size, and the comment says so. That defeats both the refresh footer's paging and the reload after approval, which asks for page 1 with a size of selectionPage*10. I'll send pageNo as a string and pass pageSize through, and update the comment to match. I still need to check that pageSize has the type enrollList expects and that the server accepts these values.

In the approval success handler, the reload uses selectionPage*10. That counter belongs to the selection list, not the enroll list. With three enroll pages loaded and only one selection page, the reload returns too few rows. The enroll counter is derived from that size, so it comes out wrong too. It should use enrollPage, and the comment should say enroll pages.

Checked state has two gaps. The handler around the adapter's notifyDataSetChanged changes the beans' check flags, but it never recomputes the collected checked enrollments. A batch action can then act on an old selection. After notifying, I'll call the routine that rebuilds that collection. updateCheckedEnrolls is what I expect to use, but I need to confirm it exists in this class with that meaning. Separately, updateEnrollHeader runs when switching courses but keeps checkedEnrollIds from the previous course. I'll reset it to a new JSONArray at the start. The header's row count still comes from the current adapter beans, and I'm leaving that as it is.

The approval dialog only changes text and visibility for statuses "1", "9" and "0". The comment EditText keeps whatever was typed last time. A rejection reason could then be sent again by mistake, or show up when the box reappears. Clearing the comment every time the dialog opens fixes this. Visibility for other statuses stays as before, and the comment should say so.

Tests should cover these points:
- After destroy, no observer callback runs.
- Tapping each filter before its data loads does not crash.
- Enroll list requests carry the real page number and size.
- After approval with several enroll pages loaded, the reload size follows enrollPage.
- Switching courses empties the checked ids.
- Toggling checks updates the checked set.
- Reopening the approval dialog shows an empty comment.